New PODownload records start with a bare status value of 1, which only coincidentally matches Android's DownloadManager pending state. The initial status should plainly mean the system's "pending" download state, so that code reading it can compare against DownloadManager states without guessing.

The PODownload constructor sets status to the literal 1, and its doc comment says only that status "always starts at 1". That number is a magic value: whoever reads a stored download's status has to know that 1 is supposed to mean pending in DownloadManager's terms. I want the constructor to assign DownloadManager.STATUS_PENDING directly, which needs an import of android.app.DownloadManager in this persistence class. I also want the comment reworded to say status starts as pending. I'm not inventing a separate enum or local constant because the status column already mirrors the system download states, so reusing the framework's constants keeps them in step.

Rows saved before this change hold the same stored value, so no migration should be needed. Other places that compare status against raw numbers probably deserve the same treatment and still need a look. A test should check that a freshly constructed PODownload reports STATUS_PENDING and that _id is left for the database to generate.